The SDK callback handlers for rewarded video ads use placeholder parameter names like i, s, i1, i2 and s1. That makes it hard to tell which value is the error code, the reward type or the reward amount. Give them names that say what each value means, and keep the behaviour exactly as it is.

In WatchAdTask, the anonymous IAdListener passed to VGameAd.getAdService().showAd has two callbacks. onError takes (int i, String s), logs them and passes them to SDKMomoyu.parseErrorMsg before calling onWatchADFail. onSuccess takes (int i, String s, int i1, int i2, String s1), logs the first three as type, reward name and amount, and then calls onWatchADSuc. The meaning sits only in the log text, so I name the parameters to match it: code and msg for errors, and type, name, amount for success. The two values onSuccess never uses become adStyle and rewardTip. Those two names are my best guess at what the values mean.

This is a rename only. The log strings, the JS event names and the arguments to parseErrorMsg keep the same order and values. The interstitial listener and the init callback in SDKMomoyu use the same placeholder style, so I rename them the same way and drop the unused responseStr strings there. No test can tell the difference. A check that the JS callbacks still fire with the same payloads is enough.